The recap pack mapper has fallen behind the models, resources and use cases it depends on. Draw items, the draw announce mention builder, the amount formatter and the bet mentions have all moved or been reshaped, so the mapper no longer matches them. Its header label and loading animation also still come from old design holders. The recap screen should build against the current APIs. It must still show a validate button on the primary background, the total bet without forced decimals, one legal line per game, the recap mention and the loading animation.

Today the mapper builds its header, which doubles as the recap's validation button, from a label in DesignDimens. Its background is a ThemedColor assembled from the default and dark styles in ComponentStyles. The loading state takes its animation from BetLottieResIds. The success model formats the pack total through format2 with useDecimalSeparator = false. It reads each game's first draw through announceWithMention, passes the announce's game kind, draw id and raffle flag to buildDrawAnnounce, and takes mentionSecondary as the legal notice. Draw items are imported from app.draw.item.

The neighbouring code now uses other names for all of these. DrawItem lives in the draws package. The draw item exposes announce rather than announceWithMention. The announce mention builder wants a game type, a jackpot amount and an ObteVik flag. The formatter's flag is called significantZero. The mention object offers a recap field. The recap view model is being moved onto the same names at the same time, so this mapper has to follow.

For the header I point the label at BetResIds.validateButtonLabel, since BetResIds is already imported here. For the colour I use PrimaryBackgroundColor.color instead of rebuilding a ThemedColor by hand. Keeping the hand-built ThemedColor would mean reaching into ComponentStyles, which no longer belongs to this mapper's sources. The loading animation comes from ShakeIconIds. I map the announce fields straight across: gameType from the announce, and jackpotAmount and isObteVik from its primary part. I keep the rest of the chain as it is: only the first draw per game, the mapNotNull steps, taking legal, and toTextColorValue. The existing comment about the list being shorter than the games still holds.

The edge cases stay the same as now. A game with no draws, no announce, a null built announce or no legal text simply drops out. Passing significantZero = false should probably keep the total free of trailing zero decimals, as the old flag intended, but I should check that the new flag has that meaning and is not the inverse. The ThemedColor import stays, and I need to look at whether anything else in the file still uses it.

A test should pin down several things. The header text resource must be validateButtonLabel and its background must be the primary background colour. announcesMentions must take one entry per game from the first draw only, and must skip games whose chain yields null. buildDrawAnnounce must receive the announce's game type, primary amount and primary ObteVik flag. The legal notice must carry the recap mention. The default message must use the shake loading animation.